The update dialog code still copies the apk file name into a second local variable before handing it to the confirm listener, and the cancel listener declares an empty constructor. Both are leftover noise; the code should read plainly without changing behaviour.

In UpdateHandler, `name` is worked out (falling back to a short random UUID plus ".apk") and then copied into `finalName`. Only `finalName` goes to `UpdateConfirmListener`, which stores it under the same name and passes it to `Util.startDownload`. A final copy like this is what an anonymous inner class would need to capture a variable. Here the listener is a separate class that takes the value through its constructor, so it does not matter that `name` is reassigned. I can pass `name` directly, drop the copy, and rename the listener's field and parameter to `name` to match.

`UpdateCancelListener` has an explicit no-argument constructor with an empty body. The implicit default constructor does the same, and `new UpdateCancelListener()` still compiles without it. None of this should change what runs. A test would only need to confirm that pressing the positive button still starts the download with the same path and file name.